The music player view-model provider, and its siblings for program, news, news detail, interview and interviews screens, still depend on an interface named only h.a.a and on the old ApiHolder in app.core.data.cache. The API holder now lives as GallaRiaApiHolder in app.cache, and the view models expose it under a new field name. These providers need to follow that move and use the standard javax.inject provider type so the screens build and wire their API dependency again.

Today MusicPlayerViewModelProvider implements h.a.a, holds three h.a.a-typed providers for StreamPlayer, ApiHolder and CommercialCache, and on every get() it builds a fresh MusicPlayerVM, then assigns audioService, apiService and storage from one call to each provider. The name h.a.a is unclear and says nothing to a reader. It is really a provider contract, so I am switching it to javax.inject.Provider, which the rest of the injection setup can probably consume directly. The API dependency moves from app.core.data.cache.ApiHolder to app.cache.GallaRiaApiHolder, and the view model's field becomes gallaRiaApiService. That means the constructor parameter type, the field type and the assignment in get() all change together. The construct-then-assign order and the one-call-per-provider behaviour stay as they are.

I am applying the same edit to the program, news, news detail, interview and interviews providers so they stay consistent. I considered keeping a thin alias for the old ApiHolder. I rejected it because the view models no longer have an apiService field, so every assignment site has to change anyway. I still need to check the classes that construct these providers, since they must now pass javax.inject.Provider instances typed for GallaRiaApiHolder. A test should confirm that get() returns a new instance each call and that gallaRiaApiService, audioService and storage each hold exactly what the matching provider returned.